When two pins are joined, `BasicPin` copies the other pin's property change listeners onto itself without checking whether they are already registered. A shared listener then ends up registered twice and gets every change event twice. Each listener should be registered only once.

Today, after the setters fire, the method loops over `pin.getListener()` and calls `support.addPropertyChangeListener(pl)` for each one. `PropertyChangeSupport` allows duplicates. So if both pins already share a listener, or the join happens more than once, that listener is registered twice and gets duplicate events for every later change. The existing comment even says there is no check. I am fixing this at the point of copying: before adding, I check whether the listener is already in `getListener()` (wrapping that array with `Arrays.asList` to use `contains`), and I update the comment to match. That is simpler than deduplicating inside the support object or replacing it.

`contains` uses `equals`. That matches identity for most listeners, but a listener whose own `equals` matches one already registered would be treated as already present. Calling `getListener()` on every pass also means that, if the other pin's array itself holds the same listener twice, only the first copy is added, which is what I want. Listeners are still added only after the setters have fired, so the ordering of events stays the same.

A test should register one listener on both pins, join them, change a property once, and assert the listener got exactly one event. A second test should check that a listener present only on the other pin is still picked up.